The in-app message model uses confusing, unrelated type names for its colors, texts and image, such as AdView, EventHandler, BgColor and LocationFragment. The view that renders messages has to line up with a cleaned-up model and with renamed web-view and deep-link entry points. Messages should still show and route as before.

The message view reads buttonSettings.backgroundColor, but ButtonSettings names that field bgColor, and it is now typed as a shared MessageColor instead of the odd BgColor wrapper. The view only needs the property name fixed. The chain it walks stays the same: it reads the nullable color, parses the string with parseColorOrNull, and sets the background only when parsing succeeds. So a missing or bad color still leaves the button's default look. buttonSettings.text.value still holds, since MessageText has a value field. The actions also have to follow the renamed APIs. ZWebViewActivity.start becomes openUrl, in line with the ad view's switch to openHtml for raw HTML. deepLinksInteractor.createRoute becomes resolve, and the view still calls route() on what it returns.

I only rename here rather than add compatibility aliases. Aliases would keep the old, misleading names alive. The other files that build these models are updated together, and the mapper already yields a null ButtonSettings for a message with no button. A test should check that a button's background color is applied when valid and skipped when null or unparsable. It should also check that WebUrlAction opens the web view with the URL and AppUrlAction resolves and routes the deep link.